The movie player reads the fields of its items (dates, images, IMDb scores, times, URLs, types) through this post-or-category predicate, but today it can only pick an instance by a bare numeric kind or by the generic MIXED_META_ constants. Nothing says which kind carries which field, so the player code is hard to read and easy to get wrong. The player needs readable, per-field predicates for each of its lists. This file also has to compile now that TermMetaConstants has moved into the app.meta package.

Right now the class exposes instances named only by number, such as MIXED_META_27 through MIXED_META_29, each built from an int kind. The constructor does not range-check that kind, and per its comment any unknown value behaves like kind 29. The movie player reaches for these predicates by field, for the movie list, max movies, more movies, last 25, post detail and search lists. With only numbered names it has to know which kind checks for which meta key, and that knowledge lives nowhere in the code. Separately, the file still imports TermMetaConstants from termmeta, which no longer matches where that class lives. It is now app.meta.TermMetaConstants, the home fragment.

I will add named static instances, each built on the existing kind whose key the player needs, using kinds 9 through 20. I am not adding new branches or a new lookup, because the predicate logic already covers these keys. Only the names are missing, and reusing the existing kinds keeps behaviour identical to what a numbered instance would do. All the kinds I use are in the range the switch already handles, so none of them falls into the unknown-kind default. The sibling predicates (MetaFilter, PostMetaKeyPredicate, NegatedCategoryPredicate) get the same treatment, each with its own kind numbering. Their import paths also move to app.views and app.metaflags, and I probably need to check the player call sites against all four files.

A test should pin each named instance to the behaviour of the numbered kind it wraps. Given the same PostMetaItem, TermMetaItem or category item, the name and the numbered kind should give identical results. The test should also confirm that an item carrying the expected key matches.